The app's own API client is never set up at startup, so view models that call the backend through it have nothing configured to use. The client should be ready as soon as the application starts, before any screen makes a request.

In HondaTouchApplication, startup configures the IWeb-style builder with the app version and a base URL taken from the "hondatouch.server.url" system property, falling back to a default and trimming the trailing slash. It then builds it against Apis::class.java. That configures the library-side web layer. The app's own Retrofit client is reached through the ApisImpl.get() singleton, and nothing here initializes it. So the first view model call probably hits an uninitialized client.

The plan is to call ApisImpl.get().init(this) right after the builder chain, with a short comment saying why. Placing it after the build keeps the existing configuration order intact. I still need to check what init expects from the context and whether it reads the same base URL or needs the builder to have run first. A test should confirm that, once the application starts, ApisImpl.get() returns an initialized client that view models can use.